The characteristic read operation sets its state with bare integers (1, 2, 4, 6), which hides what each state means and makes the state logic hard to check. It should use the named operation states that the other BLE operations use, with no change in behaviour.

Right now the read operation moves to 2 only if the state is still 1 after readCharacteristic is accepted. Otherwise it falls through to 6. In the read callback it picks 4 or 6 depending on whether status is 0, and it keeps the value only on success. The literals only make sense if you already know the mapping. The write, notification and bond operations are being moved to STATE_PENDING, STATE_EXECUTED, STATE_COMPLETED and STATE_ERROR, and this class should match them so one state model reads the same everywhere. I am swapping each literal for its constant with the same value. I am not changing the logic. The "only from pending" guard stays, and the listener still gets the raw value and status either way.

I will leave the status == 0 check alone and not switch it to GATT_SUCCESS, because that is a separate choice. A test should pin down the transitions. A successful read goes pending to executed to completed and stores the value. A read that is not accepted goes to error. A non-zero status goes to error and leaves mValue unchanged.